The tag mapper, like several other mappers and repositories, calls a collection-sizing helper through an unclear short name (cm0.v). Readers cannot tell what it does without tracing it. It should call the standard Kotlin collections helper by its real name, so the intent is obvious and the behaviour stays exactly the same.

Right now TagItemMapper.invoke turns the response into an Iterable and presizes an ArrayList with cm0.v(iterable, 10). It then adds one TagItem per TagData, built from index, name, keyword, image URL and category. The two-argument call with a default of 10 is probably the Kotlin collectionSizeOrDefault helper: it uses the collection's size when it has one and falls back to 10 otherwise. The cryptic name hides that. Sibling files such as OptionListMapper, ScreenDataLoader and GlassesTagRepository are switching from short names to named CollectionsKt calls like collectionSizeOrDefault, emptyList and throwIndexOverflow, so I follow the same pattern here.

I import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. I don't introduce a local wrapper. The argument only sets the initial capacity and does not cap the list, so the mapping is unchanged. A test should check that an empty response gives an empty list and that a few TagData entries map in order with every field carried over.